The inbox edit-mode click listener starts the view model's edit-mode toggle by building a coroutine by hand, using the view model's scope and a generated continuation class. That is hard to read and ties the listener to view-model internals. It should simply ask the view model to toggle edit mode.

Right now EditModeClickListener reaches into coroutine plumbing. It calls CoroutineBuilders.launch on ViewModelScopes.scopeOf(inboxViewModel) with an InboxViewModel$toggleEditMode$1 instance and a bare flags argument of 3. The listener should not know how InboxViewModel schedules its work. The same pattern shows up in InboxClickListener and InboxPageChangeListener, which are moving to plain calls such as onNotificationEnabled, onSelectAll, disableEditMode and onScreenChange. So I am calling inboxViewModel.toggleEditMode() here too, and the view model launches in its own scope. That also lets me drop the CoroutineBuilders and ViewModelScopes imports.

The existing comment still holds. The view model flips its own state apart from the fragment flag, so both must start in the same state. This refactor does not fix that coupling, and the toggle is probably still asynchronous. I still need to confirm that toggleEditMode is public on InboxViewModel. A test should check that a click leaves the fragment flag and the view model's edit mode in agreement.